The first parameter of `FileUtils.resolveFile` is called `siblingDir`, yet it names a subdirectory created under `parentDir`, not a sibling of it. Callers and readers are misled about where the file ends up. The name should match the documented behaviour.

Today `resolveFile(siblingDir, name, parentDir)` returns null when either string is empty. Otherwise it calls `createSubDirectory(parentDir, siblingDir)` and returns a `File` for `name` inside the result. The Javadoc already says "inside the named subdirectory of the parent", so the code does the right thing and only the parameter name contradicts it. I'll rename it to `subDirName` everywhere in the method: the emptiness check, the `createSubDirectory` call, and the signature. Changing the Javadoc or the logic instead would be wrong, because they are accurate.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing else has to change for this method. Related files in the same cleanup are renaming unclear parameters and fields in the same spirit. Behaviour is identical: empty or null inputs still give null, and directory creation still happens as a side effect. An existing test, if any, that checks the file lands in `parentDir/subDirName/name` and that empty names return null should keep passing.